In the left pane code, the check that decides which module types also need their dynamic `_dyn.jsp` script compares module numbers against bare integers. Nobody can tell which modules those are without looking them up. The check should name the module types it means, with no change in behaviour.

Right now the script-path logic returns both `base + module.db + ".js"` and `base + module.db + "_dyn.jsp"` when `module.num` is 8, 0, 7, 3, 10 or 5. Nothing says which modules those numbers are. If the numbering ever shifts, the check breaks without any error. The project already has `LeftPaneModuleTypeEnum` with named module types. I'll compare against `CATALOGEXPLORER`, `COLAREAEXPLORER`, `CUSTOMPAGESMODULE`, `DOCSTOREEXPLORER`, `ORGANIZATIONEXPLORER` and `SELECTIONSMODULE` instead. I'll keep the same `==` chain rather than turning it into a switch or a set lookup, so the change stays a pure rename.

The key thing to check is that each constant really holds the value it replaces: 8, 0, 7, 3, 10 and 5. I also need to confirm they are plain integer constants and not Java enum values, since `==` against `module.num` only compiles if the types match. A test should build each of the six module types and assert that the `_dyn.jsp` path is included. It should also check that some other module type still gets only the paths it got before.